When a friend request arrives while the invite page is paused, reopening the page can crash or misdraw it. The list gets new invite data off the main thread before it is told to redraw. The list's count and its adapter's count should always agree, and the new request should show up after resume.

In YYIMRosterInviteView.updateData, a background thread calls getInvites and passes the result straight to adapter.setData. After that it posts notifyDataSetChanged to the UI thread, and only when activity is non-null. So for a while the adapter's data has changed on a worker thread but the ListView has not been notified. If the list lays out in that window, which is likely on resume after a pause, its cached count no longer matches the adapter. That is the usual "content of the adapter has changed but ListView did not receive a notification" failure. The fix is to read the invites into a local on the worker thread and call setData inside the same UI runnable as notifyDataSetChanged. The slow read stays off the main thread, and the swap and the notify happen together. One side effect: when activity is null, the adapter data is no longer updated at all. I should probably check whether that matters.

In ListControlsTest, after the existing unsubscribe case, I pause the view. Then fred sends a subscribe to alice, and I wait until getInvites has one entry and idle the main looper. Next I resume and wait until work is queued on the main looper. At that moment, before draining it, list.getCount() must equal the adapter's count. Finally awaitRows shows one row.